When a stroke that has never been moved is selected with the shape tool and dragged, undo does not put it back where it was. It stays at the moved position. Undo and redo of a drag should return the stroke to its original place and then to its moved place, for nodes with or without an existing transform.

Right now, while building the undo action, AbstractShape records each node's Transform attribute before the move into current_transforms_before. A node that has never been transformed has no such attribute, so null goes into the array, and the comment says undo writes the values back unchanged. Writing back null probably does not clear the transform the move set, so the node keeps its moved transform after undo. The fix that touches the least is to store an identity Transform, new Transform(new Matrix()), for any node with none. Undo then always writes a concrete transform over the moved one. The alternative is to teach undo to remove the attribute when it meets null. That spreads null handling into the apply path, and it is probably worth checking later.

ShapeUI should perform the undo action, not just add it, so the move happens once through the same path. A test should drag a selected stroke, check that its bounds shift by the drag, then check that undo gives back exactly the original bounds and redo gives back the moved bounds.